Our Robolectric tests each pin the plain Application and install the logger themselves, either in a @Before or at the top of a test method. That comes too late: the receivers declared in the manifest take a logger in their constructors and are created while the application starts. Tests like CommandDataJsonTest should run without per-test logger setup or a pinned Application.

Today CommandDataJsonTest is annotated with @Config(application = Application.class), and its setUp calls AndroidLoggerFactory.install(Logger.Level.VERBOSE) before every test. Robolectric builds the application and the receivers declared in the manifest before any @Before runs. Those receivers log from their constructors, so installing the logger in the test is too late to cover them. The same pattern is repeated across DeviceConfirmationTest, HealthCheckTaskTest, ProfileBindingTest and others, with different log levels.

Adding another install call inside each test would not fix the ordering. The logger has to be in place as the application is created. So tests that need a real application will use a small application class that installs the logger in its constructor. For a test that pins nothing, I probably need a project-wide Robolectric default that supplies such an application; I still need to check that this default exists. Once that holds, this test drops the Application, Config, Before, AndroidLoggerFactory and Logger imports along with setUp, and keeps its JSON assertions unchanged. The JSON round-trip and PUT payload checks don't touch the logger directly. What needs confirming is that the test still starts cleanly, with the manifest's receivers constructed without error. The tests that keep a @Config should switch to the logging application rather than the bare Application.